The view binding classes for the live page expose their views under single-letter fields. For example, the anchor live category binding calls its grid `d` and its refresh layout `c`. Fragment code and tests that read these fields are hard to follow and easy to get wrong. The fields should carry descriptive names that match their constructor parameters.

FragmentAnchorLiveCategoryBinding stores its root, loading animation, refresh layout and grid in fields named a, b, c and d. Its constructor parameters already say what each one is. The same goes for ItemLiveReservationBinding and, by the fragment's usage, the header binding, whose fields are read as `m` and `i`. I am renaming the public fields to match the constructor parameter names: rootView, loadingAnim, refreshLayout and recyclerView. This is better than adding comments, because the doc comments that map letters to views are exactly what drifts out of date. getRoot keeps returning the same root view.

Every reader of these fields has to change with them. That includes AnchorLiveCategoryFragment (its mainAdapter setup, banner task and collectTabViews) and its KDoc. This test's tapLiveCard grid lambda reads binding.d, and that becomes binding.recyclerView. LivePageTest and AccountJobsTest need the same update. Nothing about behaviour changes. The existing test that waits for a live card and clicks the liveCover child should still pass as before, which confirms the grid is still reached correctly.